Several Robolectric test classes in the profit and payment packages borrow helpers from each other. They call WithdrawalTest for opening the revenue account screen, finding a request the stub server received, confirming a dialog and picking an image. They call PaymentAccountTest and MyFragmentTest to open their screens. Some also keep private copies of lookups like "first request to this path" or "text of this view". As a result, test classes depend on one another and the same code is written in several places. Every test should be able to get these steps from one shared place, so that each test class stands on its own.

Right now TransferPaymentTest statically imports revenue, sent and confirm from WithdrawalTest. LedgerTest does the same with revenue, sent and queries. OfflineTopUpTest and TopUpApplicationsTest call WithdrawalTest.sent, confirm and pickImage, and open the payment account through PaymentAccountTest.open(). AccountBindingActivityTest keeps its own private sent that walks StubServer.requests() and throws "not sent: " + path. RevenueAccountTest has a private text(activity, id) that casts a view to TextView. So one test class is acting as a helper library for the others. Renaming or reshaping a test, such as WithdrawalTest, then risks breaking unrelated suites, and the copies can drift apart.

The tests already share a Run utility with main(), click, next, text, settle and end. The natural fix is to move these navigation and lookup helpers onto Run as well. That means Run.revenue(), Run.paymentAccount(), Run.myTab(main), Run.sent, Run.queries, Run.confirm, Run.pickImage and Run.textOf. I considered the lighter option of keeping the static imports and pointing them at a new location. Fully qualifying every call as Run.x is more consistent with how the tests already use Run. It also makes clear at each call site that the helper is shared.

One subtle point is that two different lookups exist. The private copy in AccountBindingActivityTest returns the first matching request. I can't tell from these callers whether WithdrawalTest.sent returns the first or the latest match; I still need to check its body before moving it. Tests that send the same path more than once depend on which one it is. To avoid silently changing what AccountBindingActivityTest asserts, I'll keep its behaviour under a separate name, Run.firstSent. Run.sent will keep whatever semantics WithdrawalTest.sent has today. Queries returns a collection of query strings, which LedgerTest checks with contains. The "not sent" failure should stay a plain AssertionError so failures read the same as now.

In this file the change is mechanical. I drop the three static imports from WithdrawalTest, open the screen with Run.revenue(), and switch sent and confirm calls to Run. Every assertion stays the same: the profitMoney=150000 query, the confirm body with profitMoney and fee, and the cancel body with goodsMoneyId G1 and status 6. The other callers listed above get the same treatment. WithdrawalTest, PaymentAccountTest and MyFragmentTest then either delegate to Run or lose these helpers. Any other references to them elsewhere still need a look so nothing is left pointing at a removed method.

No new test is needed. The proof is that every existing test compiles without importing another test class and still passes with the same assertions. That covers the first-versus-latest request semantics, the revenue screen amounts such as ¥1500, and the cancel flows.